The debug sphere label in the skyline 3-D view refers to the rendering library only through short, unclear names: the mesh type, the material, the diffuse method, the scene and the vector calls. It is hard to tell what the code builds, and the vector calls in the position update give no hint of what they do. The label code, including this debug sphere, should use the Rajawali library's real, readable API with unchanged behaviour. The sphere must still look the same and land exactly where the perspective label would, so that it stays useful for checking label placement.

TestLabel is a small debug object. It builds a sphere of radius 0.3 with 10 by 10 segments and gives it a material with a diffuse method and lighting turned on, so its shape shows. It adds the sphere to the scene. On every update it takes the marker's spherical coordinate as a Cartesian vector, works out an estimated screen width with the same formula PerspectiveLabel uses, and then calls two one-letter methods on the vector before reading fields a, b and c as the position. Nothing in those names says whether the vector is being normalised, scaled or something else. That is the whole problem: the behaviour is probably right, but it cannot be read or checked.

I am switching every reference to the matching Rajawali type: Object3D, Sphere, Material, DiffuseMethod.Lambert, Scene and Vector3. The update becomes normalize, then multiply by estScreenWidth, then setPosition from x, y and z. Putting a local alias or wrapper over the unclear names would still hide what the calls do, so naming the library directly is the simpler fix. The placement arithmetic stays the same, so the sphere keeps matching PerspectiveLabel.

This cannot change in one file alone. IAnimatedObject's addToScene has to take Rajawali's Scene, and TestLabel's override must match it. PerspectiveLabel, the Label3D base class and VEBaseMarkerViewModel, which hands out the Vector3 from toCartesian, all move to the same types. The build also needs the Rajawali dependency. One thing to check is that toCartesian returns a fresh vector each time. normalize and multiply change the vector in place, so a shared or cached instance would be altered by every update. That was already true before, but it is worth a look now that the calls say plainly what they do.

A test should fix the position for a known spherical coordinate and viewport. The result must equal the unit direction times estScreenWidth and match PerspectiveLabel's position for the same marker. A second check should confirm that addToScene puts the sphere into the given scene.